The app-root connectivity handling in PlayerUiLambda is hard to follow because every type it uses has a short, meaningless name: al0, p, ls0, v4, x6, f20. Someone reading the branch that decides between the no-network dialog and the online path cannot tell what each piece does without opening every class, and the comments repeat those opaque names. I want these types to carry descriptive names everywhere they are used, with the comments updated to match, and with no change in behaviour, so the offline check, recheck and dialog flow reads plainly.

Right now the composable reads the Context, remembers a state created once from al0.a(context) when the slot still holds o30.b, and remembers a p(14, context, state) callback that is rebuilt whenever h reports the context changed. That callback goes to ls0.a. When the state is true, probably meaning the device is offline, it opens group -1264750889, remembers an x6(13, context, state) callback keyed on the context the same way, and hands it to v4.a; otherwise it opens group -1264505090 and remembers an f20(2, null) with no key check, passed to j84.j. Each branch closes with p(false).

The logic is fine; the difficulty is only readability. The comments already explain the remember pattern, but they refer to "the p callback" and "the x6 callback", which tells a reader nothing. So I rename the types themselves to say what they are: the offline check, the connectivity watcher, the no-network dialog, its "Check Again" action, the online effect, and the shared lambda class. I prefer renaming over adding more comments, because every other call site benefits and the names cannot drift from the code the way prose can.

The shared lambda is the tricky one. The class behind p serves selector 18 for DetailScreen's download from a picked source as well as selector 14 for connectivity, so its new name has to cover both roles rather than just the network one. Selectors 14, 13 and 2, the group keys, the p(false) pairing and the key checks must stay exactly as they are; only identifiers and comment text change. Every reference across the project, including the recheck action's own call to the offline check and the DetailScreen code that builds the shared lambda, has to follow the rename, and other still-opaque classes nearby are worth renaming in the same pass.

A test should pin down that behaviour is untouched: the state is created once from the offline check and reused, both callbacks are rebuilt on a context change, invoking the recheck action sets the state to the check's fresh result, and the online effect is created only on the first pass through its branch.